After a LINE sign-in or LINE sign-up succeeds but loading the user's info fails, the error comes back in a shape the sign-in screen's LINE failure handling does not use. It should arrive as a failure the screen can show, with the server's description kept.

Today both LINE paths in UserManager call getUserInfo once the server hands back a token. One is the account-creation path, which takes acceptNewsLetter. The other is the plain login path. Both use isLine = true and a 60000 timeout, and both wrap a failure as LineLoginUseCase.Failure.LoginFailed(description). The LineLoginUseCase.Failure hierarchy is being reshaped around what the sign-in screen reports. handleLoginWithLineFailure now takes a LineLoginUseCase.Failure, and LoginFailed no longer exists. The generic "something went wrong, here is the text" case is now Unknown(reason). The use case itself already uses it for a missing token and for its else branch, so a failed user-info fetch belongs there too.

Mapping to Unknown keeps the server description instead of dropping it. The status code from getUserInfo is still ignored, as it is today. The earlier onFail(onFail) pass-through stays unchanged. I still need to check every other LineLoginUseCase.Failure producer and consumer so nothing still refers to the removed cases. A test should make getUserInfo fail in each of the two paths and assert that onFail receives Unknown carrying the same description.